Several classes, including CloseableCoroutineContext's CloseableKey, declare constructor parameters of a marker type `ConstructorMarker` and call helpers like `NullChecks`. These names don't resolve to the real Kotlin runtime types. The goal is for these classes to compile and link against the Kotlin stdlib's actual marker and null-check helpers.

CloseableKey's one-argument constructor takes a `ConstructorMarker` it never reads. It only calls super with BaseDispatcher.Key and CloseableKeyCaster.INSTANCE, so it builds the same key as the no-arg constructor. The problem is the parameter type. `ConstructorMarker` isn't the Kotlin runtime's marker class. Callers that pass the standard `kotlin.jvm.internal.DefaultConstructorMarker`, typically as a null, probably won't match this signature. So I'm switching the parameter to `DefaultConstructorMarker` and importing it from kotlin.jvm.internal. I'm not adding a local alias type, because the stdlib class already exists and the file already depends on kotlin (ExperimentalStdlibApi).

The same rename has to happen everywhere else. That means the Companion constructors and their `(DefaultConstructorMarker) null` call sites, ValueHolder, and the `NullChecks` calls, which move to `Intrinsics.checkNotNull` and `checkNotNullParameter`. Behaviour doesn't change because the marker is ignored. A test should construct CloseableKey with a null marker and check that it works the same as one built with the no-arg constructor.